Pull-to-refresh and load-more in this activity and several fragments go through the project's own wrapper types, PtrRefreshHandler and LoadMoreListener, instead of the library's handler and listener interfaces. We want the screens to use the refresh library's interfaces directly, so callbacks match what the library expects and fewer project-specific types need keeping up.

Right now InformationRelativeNewsActivity passes anonymous PtrRefreshHandler and LoadMoreListener instances, both from the unnamed package, to refreshLayout.setPtrHandler and setOnLoadMoreListener. These are probably thin wrappers around the cptr library's PtrDefaultHandler and OnLoadMoreListener. I'm switching the imports and the anonymous classes to com.chanven.lib.cptr.PtrDefaultHandler and com.chanven.lib.cptr.loadmore.OnLoadMoreListener. The bodies of onRefreshBegin and loadMore stay as they are: one calls initData1(newsKeywords), the other bumps pageNum.

This only works if the library types declare the same method signatures. I still need to check that PtrDefaultHandler supplies a default checkCanDoRefresh, and whether the wrapper overrode it, because a changed override would change when a pull can start. The same swap applies to InformationCityFragment, AnalystCommentFragment, ExpressFragment, SpecialActivity and the other fragments. Once nothing else references the wrappers, they can be deleted. A test should pull each list to refresh and scroll it to the bottom, then confirm that the first-page and next-page requests still fire.